The team member profile screen fails without telling anyone. If the profile can't be loaded, for example because no local record matches the clicked user, the error is swallowed and the screen stays half set up. If toggling an access right fails on the server, the switch keeps its new position, so it no longer shows the real state. If deleting a member fails for any reason other than an empty reply, nothing at all happens. Each of these failures should be visible to the user, and the screen should never show a state that is wrong.

Right now the setup block reads the profile with getTeamMemberById using ConstantVars.clickedUserId and calls setValues. Any exception lands in an empty catch. The comment there says the rest of the setup is simply skipped, so the user gets a partly built screen and there is no log entry. I'll log the exception under a tag and call finish(). A screen whose data never loaded has nothing useful to show, and the log gives us something to debug from. This catch is broad, so any setup failure will close the screen now, not only a null user. I accept that.

In the access-right request, onErrorResponse only logs the error, and the switch stays on its new value. I could work out which switch changed and flip it back by hand. That would mean tracking the row through the callback. The simpler and more reliable option is to show a Crouton alert, clear featuresRecyclerView, and call callServiceToGetUserAccessRights again so the rows show what the server actually holds. I need to confirm that removeAllViews followed by the reload doesn't leave duplicate rows. The reload most likely rebuilds the adapter, but that needs a check.

For delete, the error listener already treats an "End of input at character 0 of" message as success and finishes. Every other error should show an alert and leave the screen open. A null message goes to the alert branch. The comments in these places need updating to match the new behaviour. Tests should cover these cases: a missing user id closes the screen; a failed toggle shows the alert and reloads the rows; a delete error with the empty-input message finishes the screen, while any other delete error shows the alert.